The shop screen does not build because its section pieces (title, diamond block, divider, spacer) are called without the grid item scope they expect. The screen should compile again and show these sections inside the goods grid as it did before.

In `ShopScreen`, the `LazyVerticalGrid` content adds full-width or two-column `item` entries that call `ShopDialogLambdas.titleLambda()`, `diamondLambda()`, `dividerLambda()` and `spacerLambda()` with no arguments. These are probably typed as composable lambdas with a `LazyGridItemScope` receiver, so a bare call does not compile. Inside each `item { }` block, `this` is that scope. The smallest fix is to pass it explicitly, as in `titleLambda(this)`. I could instead drop the receiver from the lambda types, but that would touch their definitions and callers elsewhere, and they may rely on item-scope modifiers.

The divider and spacer calls sit inside the `secondaryGoodsList.isNotEmpty()` branch. Those need the same fix even though they only run when that list has items. A Compose UI test should check that the title and diamond items render. It should also check that the divider and spacer appear only when secondary goods exist.